The login form binding and the other view-binding base classes extend an unclearly named superclass, z4.j_2, instead of the standard data-binding base class. They should extend the library's real base class, so the classes read clearly and work with the data-binding framework and its tooling.

Right now LoginFormBaseBinding holds the login button, email and password inputs, forgot-password text and the two TextInputLayout wrappers. It extends z4.j_2 and calls super(0, _root, _bindingComponent). That name is unclear, and nothing about it ties the class to androidx data binding. The same parent is used across many sibling bindings: IconItemBaseBinding, LinearBinding, ShimmerBinding, TwoTextBinding and others. So I am moving them all together to androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes the binding component, the root view and a local-field count, in that order. So each super call becomes super(_bindingComponent, _root, count). I must keep each class's count: 0 for most, but 1 for ListItemBaseBinding, which holds a nested itemBinding. Getting the argument order wrong would not compile, since _bindingComponent is an Object and cannot be passed as the int count. Any other class that still points at j_2 needs a look. A test should check that each binding still inflates and that its fields are assigned.